The AdMob banner has two visible bugs. The very first init with the banner point "start" is silently ignored, so no banner layout is ever created for it. And when an already-loaded banner is shown again, the banner appears but its close button stays hidden, so users can't dismiss it. Any first banner point should be honoured, and the close button should appear whenever the banner does.

In intiBannerAd, the early return fires when bannerpoint.trim() equals mBannerType and mHaveShowBanner is false. That guard is meant to skip repeat calls. But mBannerType starts as "start", so a genuine first call with that point also returns before any layout is built. I'll start mBannerType at null. A trimmed string never equals null, so the first call always goes through, and the guard still catches real repeats once a point has been stored. The stale comment about "start" goes too. A test should init with "start" and check that the content view gains one child.

The close button is shown only in the request-success callback, and only when mHaveShowBanner is set. In showBannerAd, the mRequestDone branch makes mFinalLayout visible but never touches mCloseBtn. So a banner that was closed and is shown again after loading comes back without its button. I'll make the button visible next to the layout in that branch, and trim the success-path comment that says this is the only place it is shown. The wrapper's destroyBannerAd and closeBannerAd also need to release and close the Sprinkle adapter and reset state. A test should then pin that a banner re-inited after destroy becomes visible again when shown.